When the room's public chat is full and a new line arrives, the oldest line is dropped, but the chat list is probably not told of that removal. The list's idea of how many rows it has then drifts from the real data, which can leave wrong rows on screen or cause inconsistency errors. A full chat should drop its oldest line and tell the list, keeping the two in step.

The chat list in RoomActivity, mRecyclerChat, keeps a capped history; a comment in the test I'm writing puts the cap at 101 lines. Once that cap is passed, the adapter trims the oldest line. My suspicion is that the trim changes the backing data but only the insertion of the new line is announced, so a RecyclerView relying on the notices believes it has one more row each time. I still need to look at the adapter code to confirm exactly which notices go out.

The fix is to send a removal notice for the trimmed front row alongside the insertion notice. A blanket dataset-changed call would also bring the count back in line, but it throws away item animations and scroll anchoring on every message of a busy chat, so precise notices fit better. To pin this down, the test registers an AdapterDataObserver that tallies inserts and removals from the starting item count, resetting on a full change. It then sends 110 lines through the chat dialog, so trimming happens several times and not only once at the boundary. At the end it checks that the last line reads 第110句 and that the tally matches getItemCount. Rows already present from entering the room are covered because the tally starts from the adapter's current count.